The setting and registration views each register a broadcast receiver on the hosting context every time one is constructed, and they never unregister it. Old views that are gone from the screen therefore keep reacting to "goBackToSettingMain" and "reset_timeout" for as long as the activity lives, and the receivers pile up each time the views are rebuilt. These in-app signals also travel as ordinary system broadcasts. The wanted outcome: only views currently in a window react, and these messages stay inside the app.

Right now the setting view's constructor builds an IntentFilter for "goBackToSettingMain" and "reset_timeout" and registers a fresh SettingReceiver on getContext(). It keeps no reference to that receiver, so nothing can ever unregister it. The registration view does the same with a TimeoutReceiver for "reset_timeout". The senders are the main activity, which sends "goBackToSettingMain", and the setting view itself, which sends "reset_timeout" with "newTimeout" set to AppConfig.webTimeoutDefault. They all use plain sendBroadcast. As a result, every view ever constructed stays subscribed, and every one of them handles each broadcast.

My fix is to hold the receiver in a final field on each view and to register it through LocalBroadcastManager. I will unregister it in onDetachedFromWindow. I considered wrapping the existing getContext().registerReceiver with an unregister call. That would still leave app-internal signals on the global broadcast path, and newer platform versions probably ask for export flags on context-registered receivers. LocalBroadcastManager keeps delivery inside the process and needs no flags. Registration stays in the constructor, because that is where the views already set it up.

The catch is that a local receiver only hears local sends. Every sender of these two actions has to switch together: the activity's two "goBackToSettingMain" sends and the setting view's "reset_timeout" send. I will also search the project for any other sender that still needs a look. One edge case is a view that is constructed but never attached. It registers but never detaches, so it is never unregistered. A view that detaches and reattaches would also stop listening. A test should show that a detached view no longer reacts, and that an attached view reacts exactly once per broadcast.